The license connection handler still asks the dialog manager whether dialogs are open using the old query name. It needs to use the dialog manager's current query for whether a dialog is showing, so it keeps building and still decides correctly when a dialog is up.

When the license connection is LOST or EXPIRED, and again on forced exit, the handler sets a local anyDialog from mainWindow.getDialogManager().hasOpenDialogs(). On RWT or application clients, the forced-exit path uses that flag to decide whether to save data: saveData is true only when the session is not running elsewhere and no dialog is up. The dialog manager's query is probably being renamed to isShowingDialog alongside related API cleanups elsewhere, such as getContextActionManager becoming getActionManager and the selectFile argument order changing. So these two call sites have to follow. I only swap the method at both places and leave the surrounding logic as it is.

The thing I still need to check is whether "showing" means the same as "open". If the new method ignores dialogs that are open but hidden or minimized, anyDialog could become false where it used to be true. That would change the saveData decision. Any other callers of hasOpenDialogs probably need the same update. A test should pin that anyDialog is true while a dialog is displayed, and that saveData is false in that case.